In a multi-camera run, the comment thread under one camera's take also lists comments that others left on another camera's angle. Tapping one of them today does nothing useful. The shown take can't be sought to a frame in another camera's stream, and such a comment has no time to place it. Tapping a comment should take the viewer to that moment, switching to the other camera's angle first when needed. The comments should stay open while this happens. Reviewers often comment on whichever angle shows the fault best, so these comments need to be reachable.

ClipComments builds a CommentPlacement. Its markMs and momentMs resolve a stream and source timestamp through `at`, which only knows the streams of the take on show. The controller's seek then calls player.seekTo with the pair that `at` returns, and does nothing when `at` returns null. A moment on cam2 seen from cam1's take fails at both points. momentMs returns null, so the comment probably gets no placed time. seek finds nothing to seek to, so the tap is silently dropped. The fix needs someone who can switch cameras, and ClipComments doesn't own that. The player screen does.

So I add an optional `navigator: CommentNavigator?` parameter. It defaults to null, so callers that pass nothing behave as before. When a navigator is present, seek hands the item to it. Its seek returns nullable, and I fall back to the local seekTo path when it yields null. In the player screen the navigator is built from the panel controller, with hooks for a drawing in progress, a voice-over playing, pausing, and switching the camera. It switches the angle and seeks once that camera's take shows, and that ordering belongs there, not here. For placement, a moment that `at` can't resolve now falls back to its own sourcePtsUs / 1000 as milliseconds. This applies only when a navigator exists and the moment's cameraId differs from the shown cameraId. Without a navigator there is no way to get there, so giving it a time would be misleading. A moment on the same camera that `at` can't place stays unplaced as before.

The screen must create the navigator and pass it down. It also needs rememberUpdatedState for the camera and sources so the callbacks see current values. The test should post a mark on cam2 near 66 ms and open cam1's comments. It should tap the mark and check three things: the seek bar lands near 66 ms, the comment text is still visible, and the playback settings report the second of two cameras.